The alarm receiver's token refresh posts its login request to a hard-coded backend address. That address differs from the one the rest of the app talks to. A developer cannot redirect it for a local run or a test. It should go to the same configurable backend as every other call.

Right now AlarmReceiver.getTOKEN posts to a fully written-out login URL, and its host is not the one the API service uses. So a token fetched here can come from a different backend than the one the retrofit client and BaseActivity talk to. It also ignores any override a test or local run sets up. The application class now holds one base address, API_BASE_URL, which can be overridden through a system property and ends in a slash. The other callers are being moved onto it, so the receiver should build its login path from it too, by appending "v2/auth/login".

I could have left a receiver-local constant. But that just copies the same drift problem into another place, so the shared constant is the better choice. I leave the body parameters and priority alone. I'll check that the import resolves from this package. Any other hard-coded URLs in the project still need a look. A test should set backend.url and assert that the receiver's request goes to that host's login path, with no doubled or missing slash.